The extension helpers for AvonConfigs, isIKatalogShown and isUplineEnabled, guard their receiver through an unclearly named class, Ih.q_2, and its method h. That makes the null check hard to read. They should use the standard Kotlin runtime null-check helper instead, so the code is understandable and consistent across the codebase.

Both functions start by calling q_2.h(avonConfigs, "<this>"). From how it is used everywhere, this is a parameter null check that throws when the receiver is null. The name q_2 tells a reader nothing. Sibling classes use q_2.c for equality in the same way. I'm switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the well-known equivalent. I'm not writing hand-rolled Objects.requireNonNull calls, because the project-wide replacement in the other classes uses Intrinsics, and keeping one idiom matters.

The branching logic stays exactly as it is. isIKatalogShown still defers to isPrestimediaKatalogEnabled when Prestimedia is enabled. isUplineEnabled still returns false unless one of the two upline flags is set. Only the import and the guard calls change. A test should check that passing null still throws with the "<this>" parameter name, and that the flag combinations give the same results as before.